CallRecordsActivity no longer compiles against the current SmartRefreshLayout API. Its refresh and load-more callbacks still take the old single-letter `i` layout type, which no longer fits the listener signatures. Pull-to-refresh and load-more on the call records list need to build and work again.

Right now initSwipeRefresh registers two anonymous listeners on swipeRefreshLayout, the d_2 refresh listener and the b_2 load-more listener. Their a_ and a methods take a parameter typed as `i`, imported from com.scwang.smartrefresh.layout.a. Other files in the project are moving the same way at the same time: billing code switches from `i` to Purchase with getOriginalJson and getSignature, and storage imports move. So the refresh layout's callback parameter is probably now the named RefreshLayout interface from the api package, and the old import no longer fits.

The smallest fix is to swap that one import and change the two parameter types. The bodies still call refreshData and loadMoreData unchanged. The listener classes d_2 and b_2 and the method names a_ and a stay as they are for now, and I still need to confirm they match the library. Nothing uses the parameter in either body, so no behaviour changes. A check should confirm that pulling down triggers refreshData and that scrolling to the end triggers loadMoreData.